The feature-request screens run their list load through a separate hand-rolled effect class that takes a kind byte and an unused null argument. Each screen's load should instead be expressed directly as its LaunchedEffect block that calls the shared loader. The two screens must keep their current behaviour: reload triggers, which list each fetches, and success/error handling.

Today both screens build their remembered effect block as a new EffectLambda, passing hubViewModel2, the two mutableState holders, a null, and a kind byte. The admin screen passes 0 and the user screen passes 1. The block is rebuilt only when composer.changed(hubViewModel2) reports a change or nothing has been remembered yet, so it never holds an old view model. I want to replace that object with a plain Function2 lambda taking (scope, cont) that forwards to HubFeatureLoads.loadFeatureList with the same view model, both states, the same kind byte, and the continuation. The remember-and-rebuild guard stays exactly as it is. So do the effect keys: the reload counter on the admin screen, and the counter plus the current user on the user screen.

The shared loader's doc comment currently describes kinds in terms of "EffectLambda's loader kinds". It needs rewording to point at the LaunchedEffect blocks. The EffectLambda class itself probably becomes unused and should be removed elsewhere once I confirm nothing else builds it. A test should check three things. Kind 0 fills the state with the admin list and kind 1 with the user's list. A failure keeps the existing data and sets the error. A view model change causes the block to be rebuilt.